The login callback still closes the loading indicator through a call whose name differs from the one the activity's loading-dialog handling now uses. Login success and failure should both close the request dialog through the activity's shared dismissal call, so the naming stays consistent and the dialog reliably goes away.

In LoginCallBack, both the success branch and the failure branch cast presenter.view to LoginActivity. Each then calls dismissLoading() before showing a Toasty message. The success branch goes on to reset state and save the token and phone. The failure branch stops the swipeRefresh spinner and leaves the token as it is. The loading dialog is probably being renamed to a request dialog elsewhere, with dismissRequestDialog() as the method that closes it. So both branches need to call that method instead. The ordering of dismiss, toast and later work stays the same.

I am only changing the method name, not the cast, even though any other LoginView would fail it. Reworking that is a separate job. Other callbacks or views that still call the old name need a look. A test should check that the request dialog is dismissed on both the success and the error response.